The message classes in this package are hard to read and maintain because they refer to their base class, interface, parser, list type and runtime hooks through short, meaningless names such as mdy, mfu, mgf, mev and mgg.b. Anyone reading Record3, or its sibling messages, cannot tell what each piece is for. The code should use descriptive names that say what each role is, with behaviour left unchanged, so the classes can be understood and safely edited.

Record3 currently extends mdy and implements mfu. It holds a volatile mgf PARSER and a tags field of type mev that starts out as mgg.b. The static block registers the default instance through mdy.a. The overridden a(int, Object) acts as the per-operation switch: it returns the initialization byte, builds message info with another overload called a, creates a new instance, returns DEFAULT_INSTANCE, and lazily builds the parser by constructing an mea around the default instance, with a double-checked lock on Record3.class. Because the name a stands for three different operations, the code is confusing on top of the unclear type names.

I plan to rename by role. mdy becomes MessageBase and mfu becomes MessageOrBuilder. mgf becomes Parser, mev becomes ProtoList, and mgg.b becomes ProtoArrayList.EMPTY_LIST. mea becomes DefaultInstanceParser. The registration call becomes registerDefaultInstance, the switch method becomes dynamicMethod, and the message-info helper becomes newMessageInfo. The switch cases, the objects arrays and the locking stay exactly as they are. This is a pure rename and nothing else.

The renames have to land everywhere at the same moment, or the build breaks. That means the base class and the runtime types themselves, plus every message that overrides the hook, including StringList, Person, Membership and MapDescriptor. The newBuilder() calls to ar() probably become createBuilder(), but I need to check that in each message. A test should confirm that each message still serializes, parses and round-trips as before, and that PARSER still resolves to a single shared instance.